The web storage sign-in test depends on which tests ran before it. Screens opened by earlier tests are never destroyed, so their sign-in managers stay registered and also react to this test's sign-in. That can break the check that sign-in returns to the screen that started it. The test should pass the same way whatever order the suite runs in.

CloudLoginManager probably keeps its live instances in a static list, sManagers. Under Robolectric, earlier tests start activities and never destroy them, so their managers stay in that list. When signInToAWebStorageComesBackToTheScreenThatStartedIt signs in, those stale managers probably receive the result as well and can act on it, so the outcome depends on test order. A sibling test has a similar order problem with ad groups left by an earlier signed-in account. There a public reset, resetAdGroupInfoList, already exists. CloudLoginManager has no such hook that I know of.

I'll add a @Before that clears sManagers through reflection. That keeps the production class unchanged, at the cost of tying the test to the field name and to the field being a List. The cleaner options would be a test-only reset method or having every test destroy its activities, but both reach well beyond this file. Clearing before each test is enough here, because the manager created by this test's own screen registers afterwards. The test should then pin down that only the starting screen gets the sign-in result, with no dependence on run order.